In GarraTorItemFactory.createItem, the local that holds the number of spaces in a category's display name is named `count2`. That name says nothing about what it holds, which makes the two-word line-split logic hard to follow. The variable should be renamed to describe its contents, with no change in behaviour.

createItem looks up the display name through CategoryNames.getName. If the name is non-null, it loops over the characters and counts spaces into an int `count`, then boxes that value into a nullable Integer `count2`. A null name leaves `count2` null. Afterwards, if `count2` is non-null and equals 1, the one space is replaced with a newline so a two-word name wraps onto two lines. The logic is fine. The problem is that `count2` sits next to `count` and reads like a second counter rather than "number of spaces". The nearby comment also mentions `count2` by name.

I'm renaming it to `spaceCount` and updating the comment to match. I'm not restructuring anything, for example dropping the nullable box, because the goal is readability only and the null-name path should stay exactly as it is. The variable is local, so nothing outside this method is affected. Existing tests on the newline split for one-space names, and on null names, should pass unchanged.